The AudioPlayerFactory and the code around it refer to the lifecycle through an unclear type name, `d_2`, and an unclear single-letter method `a`. That makes it hard to see how the player is bound to its screen's lifecycle. The code should instead use the readable AndroidX names, so that it is clear the player pauses on pause and stops on destroy.

Today `create` takes a `Context` and an `androidx.lifecycle.d_2` and builds a `MediaPlayerController`. Inside `ObjectUtil.also` it sets up a `SimpleLifecycleObserver` whose pause action is `controller::pause` and whose destroy action is `controller::stop`. It registers that observer with `lifecycle.a(...)` and returns the controller as an `AudioPlayer`. The behavior is fine, but the names `d_2` and `a` hide the intent. Other files use the same pattern, `a().a(...)`, where `getLifecycle().addObserver(...)` is meant. I want to switch to `androidx.lifecycle.Lifecycle` and `addObserver` directly. A local wrapper or alias would only add another layer to learn.

Changing the parameter type touches every caller of `create`. Callers still need checking so each passes a real `Lifecycle`, probably from `getLifecycle()`. The related activities and dialogs get the same renaming of lifecycle and event bus calls. The observer setup and the return value stay the same. A test should confirm that a pause event pauses the controller and a destroy event stops it.